The loop in SqlCommand that checks SQL command types under one apply-sql-action keeps the normalized type of each command in a variable named `tmp`. That name says nothing about what it holds. Rename it so the check reads clearly, and leave behavior exactly as it is.

The loop walks each jaxb SqlCommand in the action and reads its type into `tmp`. It maps INLINE_SOURCE to SCRIPT_IN_ORACLE_HOME. It records the first type in `type`, and it throws IllegalArgumentException when a later command's normalized type differs. Having `tmp` next to `type` makes it unclear which one is the running reference and which is the current command's value. I'll rename `tmp` to `cmdType`, which matches the loop variable `cmd`. This fits the same kind of cleanup of vague locals elsewhere, such as `temp` and `str1`.

I considered restructuring the check, for example by normalizing in a helper. It isn't needed here, and it would risk changing behavior. This is a pure rename inside one method. The mapping, the comparison order and the exception message all stay the same, and nothing outside the loop refers to the variable. Existing tests of the mixed-type rejection should still pass unchanged. A test mixing INLINE_SOURCE with SCRIPT_IN_ORACLE_HOME should still be accepted.